The state classes in the create-activity flow (EditActivityState and its nested ErrorState, OpenEditEventScreen and OpenEditPlaceScreen) do null checks and equality comparisons through calls to e0.w0.v.j, an oddly named helper whose meaning is unclear to anyone reading the code. We want these classes, along with the other places in the app that use the same helper, to call the standard Kotlin runtime intrinsics by their real names. Parameter null checks and equals() results must stay exactly as they are today. The point is readability and consistency across the codebase, not any change in behaviour.

Today EditActivityState's nested states reach e0.w0.v.j through its fully qualified name. They call j.e(value, "name") in their constructors to reject a null message, visibility or uiModel. Their equals methods call j.a(x, y): ErrorState compares message, OpenEditPlaceScreen compares uiModel, and OpenEditEventScreen first compares visibility by reference and then compares uiModel with j.a. Nobody reading this can tell from the name what e0.w0.v.j does.

The sibling classes show the intended mapping. The e-style call becomes Intrinsics.checkNotNullParameter and the a-style call becomes Intrinsics.areEqual. Both come from kotlin.jvm.internal.Intrinsics, and I add that import at the top of this file. This file never imported j, so there is no import to remove. Some other files also swap the j0.d.a.f annotation for org.jetbrains.annotations.NotNull, but I leave @j0.d.a.f on these constructor parameters. That keeps this file's change limited to the helper calls.

I keep the evaluation order and argument strings unchanged. OpenEditEventScreen still checks visibility before uiModel, both in its constructor checks and in equals, where the reference comparison on visibility still short-circuits before uiModel is compared. The message strings "message", "visibility" and "uiModel" stay the same, so any exception text that depends on them stays stable. One thing I still need to confirm is that the old helper really behaves like the intrinsics: null-safe equals for a, and an exception on null for e. The other changed files treat them that way, but I should verify against the project's definitions before assuming it.

Other files in the app use the same helper and need the same replacement. Once they are done, I should search for any remaining e0.w0.v.j references. Tests should pin down three things. Two ErrorStates with equal message strings are equal. OpenEditEventScreen instances differ when either visibility or uiModel differs. Each constructor throws when given a null argument, with the parameter name in the message if we assert on it.